LocalEpisodeWrapper gets its Parcelable CREATOR from a shared, index-selected creator (ParcelableCreator(2)), and an unchecked cast makes it compile. This is hard to read and could silently produce the wrong type. Each parcelable should have a dedicated, type-safe creator that reads fields back in write order.

Right now the CREATOR in LocalEpisodeWrapper is built as ParcelableCreator(2) and force-cast to Parcelable.Creator<LocalEpisodeWrapper> under @Suppress("UNCHECKED_CAST"). The integer probably selects which type the shared creator builds, so if the number and the type ever disagree the compiler cannot catch it. The cast would likely fail only when the parcel is read back, far from the cause. The home models MelreLioHomeMedia and MelreLioHomeSection have the same pattern with HomeMediaCreator(1) and HomeSectionCreator(1), so I'm fixing all three together.

I'm giving each class its own typed Parcelable.Creator. This lets me drop the cast, the suppression and the ParcelableCreator import. The risky part is read order. The new createFromParcel has to mirror writeToParcel exactly. That covers the nullable doubles written as an int presence flag followed by the value, and MediaResource read with its own class loader. A round-trip test should write a fully populated wrapper and one with every nullable field null, then read each back and assert equality. newArray should return an array of nulls of the requested size.